The card repository's set-main, delete and add-card methods declare nullable parameters, which probably no longer match the card repository interface they override, so the build breaks. The methods should take non-null strings so the class compiles against its contract.

Right now `setMainCard` and `deleteCard` take `cardId: String?`, and `addCard` takes `redirectUri: String?`. Each passes its value straight to the API through `getResult` and `convert`. The doc comments on `setMainCard` and `addCard` even say that null is passed along. In Kotlin a parameter's nullability is part of the override signature. A `String?` parameter therefore does not override a `String` declaration, and `override` fails. The interface probably declares plain `String`, as the other repositories being aligned in this pass suggest, but I still need to check it. I will tighten the implementation to match. Widening the interface would spread nullability to every caller, and an id or redirect URI that is null has no sensible meaning for the API.

The method bodies stay the same. Only the parameter types change, and the doc comments drop the mention of null. Any caller that holds a nullable id now has to resolve it first, so those call sites need a look. A test should confirm that each method hands its argument to the API unchanged.